HueSlider2 no longer builds against the current PainterSliderState API. Its constructor passes argument names that the base class does not accept, it overrides a brush hook and writes a track-color property that do not match the base class, and its default mapper and formatter use an outdated form. The slider should compile again and behave as before, keeping its own constructor parameters so existing callers don't need to change.

Right now HueSlider2 forwards its settings to PainterSliderState as initialOffset, thumbWidth, thumbHeight, initialValue and valueMapper. It overrides createInitialBrush and, in updateTrackColor, assigns getActiveTrackColor() to currentValue.value. The base class now expects value, sliderWidth, sliderCenterRadius, curV and mapper, exposes createDefaultBrush, and has trackColorState plus an activeTrackColor property, so none of this compiles. I could add compatibility aliases to the base class, but HueSlider2 is the only thing out of step, so I'll adapt it and leave the base class alone. I'm keeping HueSlider2's own parameter names so callers stay untouched, and I'll change only what it passes upward: initialOffset goes to value, thumbWidth to sliderWidth, thumbHeight to sliderCenterRadius, initialValue to curV, and valueMapper to mapper. The formatter becomes a plain (Float) -> String, which ::formatDegrees still fits.

The default mapper switches to positional arguments, FloatRangeMapper(0f, 100f). I still need to check that the constructor's first two parameters are in the same order as the old threshold and thumbStart. A NaN initialValue passes straight through as curV, so the base class's handling of NaN stays in charge. A test should build a default HueSlider2 and check that the range is 0..360, that formatDegrees output is used, that the default brush is the hue gradient, and that updateTrackColor leaves trackColorState equal to activeTrackColor.